`scanCode` never invokes the `complete` callback. Callers who hide a loading indicator or release state in `complete` wait forever. Worse, some outcomes produce no callback at all: a cancelled scan, a result without data, a nonzero code other than 2, or a scan where the requested `scanType` matches nothing. Every `scanCode` call should end with `complete` exactly once, after `success` or `fail` when one of those fires, and on its own otherwise. Its `errMsg` should be "complete". The scan tests should then expect that trailing call in every case.

Today `LScanManager` registers an activity-result listener before starting the scan. For any request code, it cancels the pending timer and schedules a handler 50 ms later. That handler unregisters the listener. On `RESULT_OK` with data, it calls `success` for code 0 and `fail` for code 2, and stays silent for anything else. A cancelled result or a null intent returns early with no callback. The permission `catch` path calls `fail` with JSON text but leaves the listener registered. The outer `catch` also calls only `fail`. Nothing ever touches `options.complete`, so a caller cannot reliably know the call is over.

I want one exit point in the result handler rather than a `complete` call sprinkled into each branch. So I fold the early return into the `RESULT_OK && data != null` condition and invoke `complete` at the end of the timer closure. Every path through the handler then reaches it exactly once, after any `success` or `fail`. Both `catch` paths get an explicit `complete` after `fail`. In the promise `catch`, no scan result is coming for this call, so I unregister the listener there too; otherwise a later unrelated result could fire `complete` for a call that already finished. For the same reason the listener should ignore anything but request code 100, the code the scan is started with. The doc on `GeneralCallbackResult` should mention that it is now also passed to `complete`.

In the test helper, I record `complete` by its `errMsg`, which is "complete". The QR and CODE_128 cases then expect the `success` entry followed by "complete". The denied-camera case expects the JSON `fail` followed by "complete". The unreadable-image case expects "fail 2" then "complete". The `scanType` case, which used to expect an empty list, now expects "complete" alone. That pins down that a scan with no callback before now still ends with one, and that ordering puts `complete` last.